The order-history item binding, and several sibling binding classes, dispatch on bare integers for variable and property ids: 16 for the model, 5 for the click handler, 0 for whole-object changes, and field ids such as 26 for the order state. These numbers only work while they happen to match the project's generated id table. Adding or renaming a bindable property can shift them, and then bindings silently stop updating. The bindings should reference the named ids so they stay correct as properties change.

Right now `setVariable` in the order-history item binding compares `variableId` against 16 to call `setModel` and against 5 to call `setClickHandler`. Any other id returns false. `setModel` marks dirty bit 0x1 and calls `notifyPropertyChanged(16)`. In `onChangeModel`, field id 0 sets 0x1 so every view is rewritten, and field id 26 sets 0x4 for the state text. All of these numbers are positional entries in the generated `BR` class. If the ids are assigned in sorted order, which is probably the case, any new bindable name can shift them. A shift like that would fail quietly: the model would not be set, or the state text would never refresh.

The fix is to import `ru.selvavio.BR` and replace each literal with its symbolic field: `BR.model`, `BR.clickHandler`, `BR._all` and `BR.state`. I won't add private constants in this class. They would freeze the same numbers again. The comments that cite "Id 16" and "id 5" need rewording to name the fields. The "fieldId 0" comment can stay, or name `BR._all` as well. The same replacement belongs in the other binding impls that hardcode `count`, `basketCost`, `modelItem` and `ordersCount`. One point needs a look: classes under `ru.quaretia` must import the `ru.selvavio.BR` that actually declares those fields.

A test should set the model and the handler through `setVariable(BR.model, …)` and `setVariable(BR.clickHandler, …)` and check that both return true. An unknown id should return false. Firing a change on `BR.state` should rebind the state text. Firing a change on `BR._all` should rebind the whole card.